The helmet model's rotation callback in ChickenArmorItem uses meaningless parameter names (e, f, f1 through f4), so it is hard to tell which angle drives which rotation. Give the parameters descriptive names so the head-tracking logic reads clearly. In-game behaviour should not change.

In the model's func_225597_a_ override, the six parameters are called e, f, f1, f2, f3, f4. The body sets helmet1.field_78796_g from f3 and helmet1.field_78795_f from f4, each divided by 180 over pi to turn degrees into radians. Nothing in those names says that f3 is the head's yaw and f4 its pitch, or what the first three floats are. A reader has to know the argument order by heart, and anyone editing this later could easily use the wrong one.

I rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and use the new names in the two assignments. The order, the types and the degree-to-radian conversion stay the same, so it still overrides the same method and the helmet turns exactly as it did. I am not adding comments or helper constants, since the names alone make it clear. Because it is only a rename, a build that compiles, plus a quick in-game check that the helmet still follows the head, covers it.